The IPL home screen's pager code is hard to follow and maintain. Its adapter extends a class named `w`, takes a manager typed `r`, overrides methods called `c`, `d` and `k`, gets its fragment manager from `j()`, and overrides a lifecycle hook called `G`. None of these names says what it does. I want this screen written against the standard, readable AndroidX fragment and ViewPager APIs, like the home and match-details screens, so it is clear which callback supplies the page count, titles and pages. The SCHEDULE, TEAMS and WINNERS tabs must keep their order and behaviour.

`IplHomeFragment` builds a `HomePagerAdapter` on top of a superclass named `w`. It fills two parallel lists, `fragments` and `titles`. `c()` returns the fragment count, `d(position)` returns the title at that position, and `k(position)` returns the fragment. `onCreateView` builds the adapter from `j()` and adds the tabs in the order SCHEDULE, TEAMS, WINNERS. There is also a `G(bundle)` override that only calls super. From the bodies, `c`, `d` and `k` are clearly the count, title and item callbacks, and `G` sits where the activity-created hook would be. The names say none of that, so anyone editing the file has to work out which method does what.

I will move the adapter to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same, and `G` becomes `onActivityCreated`. For the manager I will use `getChildFragmentManager()`. This fragment is itself a page inside `HomeFragment`'s pager, as the "IPL 2021" tab, and nested pages should belong to the host fragment's child manager. It is unclear which manager `j()` returned, so this is the point I will check most carefully. I am choosing `FragmentPagerAdapter` over the state-saving variant because there are only three fixed tabs. The comment about the lists needing equal lengths should name `getPageTitle()` instead of `d()`.

`HomeFragment` and `MatchDetailsActivity` are being moved to the same AndroidX names, so the code stays consistent. The remaining callers probably need a look too. A test should check that the adapter reports three pages, that the titles come back as SCHEDULE, TEAMS and WINNERS in that order, and that `getItem` returns the fragment at the matching index.